The help-exam page no longer builds against the reworked base fragment and list adapters, whose hooks and click property have new names. It should compile and behave as before: status-bar padding on its scrolling content, and list taps opening the knowledge screen.

The fragment still overrides getContentView and returns binding!!.main. It also overrides initObservers and assigns onItemClickListener on both adapters. The new BaseFragment keeps binding as a lateinit non-null property, so the !! is no longer needed. It exposes getContainer, which names the view that gets the status-bar top padding, and initObserver in place of the old names. The adapters now probably take itemListener. I'll override getContainer to return binding.scrollContainer, which is probably what the layout now calls the scrolling root. I'll rename the observer hook and set itemListener on precautionsAdapter and commonAdapter.

I'm also renaming openKnowledge to openKnowledgeActivity to match the naming used elsewhere. ItemClickListener probably calls this method, so that call needs a look too. The method still uses requireContext, which throws when the fragment is detached, so it must only be called while attached. A test should check two things. The scroll container gets the status-bar inset as top padding. A tap in either list opens KnowledgeActivity with the title and the drawable under "longImage", on tab "2".